Toggling an app on the home screen does not work correctly when the same app exists for more than one user profile, such as a personal and a work profile. Stored home entries now carry a user suffix, so they no longer match the bare tag. The toggle should find the right entry and clear only the slot for the tapped app's profile.

In mode 0 the listener builds home_tag as "TAG_APP//" plus packageName, "//" and activityName. It then scans the "home_apps_list" preference for an entry that equalsIgnoreCase that tag, and if it finds one it sets that slot to "tag_empty@tag_empty". Entries in the list probably now end with a per-user suffix. If so, an exact comparison never matches them. Even if it did, it could not tell the personal copy of an app from the work copy, so tapping one profile's app could clear the other's slot.

I want to end home_tag with a trailing "//" and check the prefix case-insensitively with regionMatches over home_tag.length(). I then take the remainder of the entry after that prefix and resolve it with OrbitUtils.findUserHandle. That result must equal the user of the AppListLoader target before the slot is cleared. I use regionMatches rather than startsWith because the old comparison ignored case. Still to check: the code that writes entries into the list must add the same suffix. findUserHandle must also return non-null for a malformed or empty suffix, otherwise equals would throw. A test should put the same package into two profile slots, tap one, and assert that only that profile's slot becomes empty.